The protobuf encoder is written against helper types whose names and roles are unclear, not the public Firebase encoders API. It does not fully implement the ObjectEncoderContext contract: floats, name-keyed fields, inline objects and nested contexts have no handling, and the single-value context lacks several primitive writes. I want it to build against the com.google.firebase.encoders types and implement that interface fully, so encoders written for the public API work unchanged. Map entries must still be written as nested messages with the key at tag 1 and the value at tag 2.

ProtobufEncoder implements ObjectEncoderContext, but its imports come from a package called p3 and from an internal measurement helper, A2_2. What those are is unclear. The fallback encoder and the map-entry encoder are typed as EncodingContext, and the map-entry one is built as new EncodingContext(1), which says nothing about what it does. The key and value descriptors are assembled from HashMaps of properties holding ProtobufImpl instances. getFieldNumber reads the raw properties map and casts the result to ProtobufImpl to get at its tag field, so any other Protobuf implementation would fail the cast.

The underlying problem is that the class never really follows the public encoders contract. That contract has more methods than the class provides: an add overload for float, name-based add overloads, inline, and both forms of nested. The single-value context also lacks add for float, double, int, long and byte[]. Moving to com.google.firebase.encoders makes these gaps compile errors, so I have to fill them rather than keep the unclear types.

For map entries, I am replacing the opaque EncodingContext with a typed ObjectEncoder over Map.Entry. It is a small lambda that adds the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. The descriptors come from FieldDescriptor.builder with an AtProtobuf property carrying tag 1 and tag 2, which keeps the protobuf map layout. getFieldNumber then calls field.getProperty(Protobuf.class) and protobuf.tag(), so it no longer depends on a concrete implementation class. I could instead keep ProtobufImpl and cast to it, but the interface method makes that cast unnecessary. The fallbackEncoder field and its constructor parameter become ObjectEncoder, and the local value encoder is typed as ValueEncoder. Any code that builds ProtobufEncoder probably needs updating for the new parameter type, so I still need to check the callers.

The edge cases come from the new methods. The name-based adds wrap the name with FieldDescriptor.of, which carries no Protobuf property. They will therefore throw "Field has no @Protobuf config" from getFieldNumber whenever something is actually written, and I will say so in a comment. Protobuf has no natural meaning for nested, so both forms throw an EncodingException. inline looks up an encoder by the object's exact class in objectEncoders, throws if none is registered, and encodes the fields straight into the current message with no tag or length of their own. Float goes through the generic add(field, Object, true) path, with the default skipped. I need to check that this path actually handles Float.

In SingleValueEncoderContext, each new primitive add first calls a checkNotWritten helper, which throws "Cannot encode a second value in the ValueEncoderContext" when a value has already been written and otherwise sets valueWritten. That matters because the same context is reset and reused for every value. Double and int go to the encoder's dedicated write methods; float, long and byte[] go through the Object path with the context's ignoreDefault flag. Other files that imported p3 or proto types switch to the public imports along with this change.

Tests should check the following:
- A Map field encodes each entry as a nested message with the key at tag 1 and the value at tag 2.
- A float field round-trips.
- inline produces the same bytes as adding the inner fields directly.
- A name-based add of a value that gets written raises EncodingException.
- nested always throws.
- A value encoder that writes twice into the single-value context throws.
- getFieldNumber returns the tag from an AtProtobuf-built descriptor and throws for a descriptor with no Protobuf property.